The video preview view still uses the old sticker layer classes. The sticker canvas and sticker manager now work with the sticker package's own sticker and preview types. The view should follow them, for two reasons. When the preview is resized, each sticker must keep its place relative to the picture instead of staying at its old pixel offset. Playback must also keep posting sticker updates whenever the manager holds any stickers. Other code is moving to the same sticker model, so this view has to build and behave the same way against it.

Today the view imports CanvasSticker and StickerBase from the layer.base package and PreviewItem from layer.preview. When the preview is laid out again, it takes the list of CanvasSticker from stickerView.getStickers(). For each one it reads a matrix through an oddly named accessor, c(). It pulls the translation from indices 2 and 5 and builds a translation that scales that offset from the old video size to the new layout size. It then hands that matrix back through a setter, a(). Separately, postStickerUpdate asks the manager for getCount() before it posts a StickerUpdateRunnable.

The sticker canvas and manager now speak the sticker.core and sticker.preview types. So getStickers() yields StickerBase, and the manager's emptiness check is size(). I am switching the imports to sticker.core.StickerBase and sticker.preview.PreviewItem, dropping CanvasSticker, and typing the list and iterator as StickerBase. For the matrix, the sticker type exposes a public matrix field, so I read from it directly. Instead of going through a setter, I post-concatenate the computed translation onto that same matrix. The delta is computed as the scaled offset minus the current offset, so appending it moves the translation to the scaled position. Rotation and scale are left alone. What the old a() did with its argument is unclear, so I rely only on this arithmetic.

Several things stay as they are. The null checks on stickers and on stickerManager remain, as does the size() > 0 guard, so nothing is posted while the manager is missing or empty. The values array keeps 16 slots, which is more than the 9 that getValues needs. The division by videoViewWidth and videoViewHeight is unchanged; whether a zero size can reach this point still needs a look. Mutating the matrix in place probably needs the canvas to redraw after layout, and I should check that this happens. Other users of the old layer types, such as any remaining uses of PreviewItem in this file, also need a check.

A test should place a sticker at a known offset, resize the layout, and assert that the matrix translation equals offset × layoutWidth / videoViewWidth (and the same on the height axis), with scale unchanged. A second test should check that postStickerUpdate posts only when the manager is non-null and non-empty.